TouchHandler's drag handling compares MotionEvent actions against bare integers (2 and 1), so a reader has to remember which numbers mean move and up. This is hard to read and easy to get wrong. The checks should say which action they mean, with behaviour unchanged.

In handleTouch, while dragging is set, the code reads event.getAction() and compares it with the literal 2 to handle a move and with 1 to handle the release. On a move it works out deltaX and deltaY from lastEvent and dispatches an event. On a release it clears dragging and lastEvent and dispatches "PptDrawUp". These values match the framework's MotionEvent.ACTION_MOVE and MotionEvent.ACTION_UP, so I can swap in those constants and keep the behaviour exactly as it is.

I'll only change the comparisons, not the logic. Using getActionMasked would alter how multi-touch pointer events are matched, which is a separate decision. The same cleanup has already been done in SwipeDetector, where the "sensor" string and the bare sensor and delay integers became Context, Sensor and SensorManager constants. A test should check that a move while dragging still dispatches deltas and that an up still ends the drag with PptDrawUp.